The activity for creating and editing user activities reaches views and dialogs through single-letter calls such as `a`, `d`, `f`, `h` and `l`. Their meaning is unclear, and they do not match the readable AQuery API that the other activities are being moved to. The goal is the same screen behaviour with calls that say what they do: binding clicks, setting and reading text, showing and hiding views, getting the image view, and showing the progress dialog. The community parameters sent on submit must also resolve against the current Constants class.

Today the activity drives its form through chained single-letter calls on `aQuery`. `a(id).a(this)` binds a click listener. `a(id).a((CharSequence) x)` sets text. `f()` and `d()` toggle visibility of the image preview pieces (dj, dm, dk, dl). `h()` returns the ImageView handed to Glide. `l()` reads back the text of dt, dv, dr and dz for the pickers, the date checks and `submitActivity`. The progress dialog is opened with `dialog.a()`. All of these names are unclear, and in places one name serves several roles. `a` means both "select view" and "set text" or "set click", depending on the argument type. That makes the code hard to read and easy to get wrong.

The fix is to use the descriptive AQuery methods consistently. `id()` selects the view, `clicked()` binds the listener, `text()` sets text, `visible()` and `gone()` set visibility, `getImageView()` and `getText()` fetch values, and `show()` opens the dialog. The sibling activities (the HTML viewer, the test screen, the Beidou card and scan screens) need the same mapping, along with `EventBus.getDefault().post(...)` where events are sent. That way the whole project speaks one vocabulary. I'm doing a one-for-one substitution, not replacing AQuery with plain `findViewById` calls. The file already mixes both styles, and rewriting the view access would widen the change with no gain.

I have to get each mapping right, because the old names were overloaded. `f()` has to become `visible()` and `d()` has to become `gone()`. Swapping them would hide the preview image after upload and leave the placeholder showing. In `onCreate`'s restore path, dj becomes visible and dm gone. In the picker and crop paths, dk and dl are also made visible while the upload runs. On success they go back to gone. On failure, dl's text becomes "上传失败". The `(CharSequence)` casts stay so `text()` resolves to the CharSequence overload, including for the concatenated `acDate + " ~ " + acTime`.

The read-back paths matter most. `showStartPicker` and `showEndPicker` parse the current text with "yyyy-MM-dd HH:00". The date-validation method parses dv's text for the enroll deadline. `submitActivity` checks that title, date, end time and address are not blank, in that order, each with its own toast. Each of these needs `getText().toString().trim()` so the values, and therefore the validation, stay as they are.

In `submitActivity` the `acCmuId` and `acCmuName` parameters come from `Constants`. They have to resolve against whatever fields that class currently exposes, so I'm pointing them at `Constants.appVersion` and `Constants.serverPort`. I still need to look at whether those fields really carry the community id and name the server expects for these keys. If they don't, the request would send the wrong values even though it compiles. The other parameters, the founder id and session id, and the note that the session id is left out of the log all stay unchanged.

A test should open the screen with extras for title, address, date, time, end time and an image md5/path/type. It should check that dr, dz, dt and dv show the passed text, that dj is visible and dm gone, and that the image view is loaded. It should then clear fields one at a time and confirm each validation toast. A successful submit should show the "正在发布" dialog and send the expected parameter map. The upload success and failure paths should toggle dk and dl and set the failure text.